In the common audio player screen, the view methods are named for things they do not do. The method that returns the seek bar is called as if it opens book details. The one that sets the play/pause icon claims to toggle full screen. The one that sets the collect icon is called setPlaying. Anyone working on the audio player, or on code that drives the view, has to read each body to learn what it really does, and that invites wiring mistakes. Each view method should carry a name that says what it does, with no change in behaviour.

Right now `AudioCommonActivity` implements `AudioPlayerView`, but its overrides have names that point to other jobs. `openBookDetail` returns `playSeekBar`. `updateProgress` returns `tvProgress`, and `togglePlayback` returns `tvDuration`. `initPlayControl` returns the root `clBg`. `setCoverImage` puts a bitmap into `ivAudioBackground`, while `setDuration` uses Picasso to load an image URL into `ivCover`. `setFullScreen` switches `ivPlay` between the pause and play icons, and `setPlaying` switches `ivCollect` between the collected and collect icons. `setButtonsEnabled` does not enable anything; it sets visibility to VISIBLE or GONE. `setControlsVisible` deals only with the video and doc views. `setLoading` shows `clBg` or makes it INVISIBLE.

The cause is that the interface vocabulary and the implementation drifted apart. The interface itself also needs new names, so I am renaming on both sides together: `getSeekBar`, `getPositionView`, `getDurationView`, `getRootLayout`, `setBlurBackground`, `setCover`, `setPlaying`, `setCollected`, `setButtonsVisible`, `setVideoAndDocVisible`, `setDialogShowing`. I considered keeping the old names and only adding comments, but the old names clash with real meanings. The name `setPlaying` in particular is being reused. A comment would not stop someone from calling `setPlaying` and expecting the play icon to change. Every body stays the same, including the 0/8 and 0/4 visibility values and the comments that explain them.

The reuse of `setPlaying` is the risky edge case. Before the rename, it sets the collect icon; after, it sets the play icon. Any caller that compiles under both meanings would change behaviour quietly. So I have to check every call site of the old `setPlaying` and `setFullScreen` by hand rather than rely on the compiler. The callers, probably a presenter for this view, need updating. A related interface with its `AudioBlurActivity` implementation is also being renamed (`getShareView`, `showList`, `setProgress`), and those callers need the same check. I should also confirm that this activity satisfies every method the reshaped interface declares, `checkInAppIntent` among them.

A test should pin the mapping: `getSeekBar` returns the seek bar, and `setPlaying(true)` shows the pause icon on `ivPlay`. `setCollected(true)` should show the collected icon on `ivCollect`. `setButtonsVisible` with false should leave a button GONE, and `setDialogShowing(false)` should leave `clBg` INVISIBLE.